On a scaled display, such as a HiDPI screen where the Graphics2D carries a scale transform, the probes in the scatter plot are drawn in the wrong place and no longer line up with the axes. They should keep the same relative position at any display scale.

In AbstractScatterElement, both the spot-drawing branch and the other branch, which passes xLegSize, hand viewRegion to the painting helper. A newRect is already computed nearby, and that rectangle is the one the rest of the element lays out against. viewRegion is probably in untransformed coordinates, so under a scaled Graphics2D the probe positions get computed against a different box than the axes and drift away from them. Passing newRect in both calls keeps the probes in the same frame as everything else. That seems better than adjusting the transform by hand, because the code already has the right rectangle. Both branches need the change, or one rendering mode stays broken.

In ViewerPanelTest the test should paint the non-spot scatter, scatter(false), into a 400 by 200 image after g.scale(2, 2). It then checks that the pixels at (160,160) and (320,40) are red, which means the probes land at their doubled positions.